Controllers that handle command results compare `getLastError()` against the bare numbers 0 and 9, and the comments have to explain what those numbers mean. The meanings get explained inconsistently from file to file, and a stray number is easy to mistype. Error checks should read by meaning, the same way everywhere, with behaviour unchanged.

Right now `onFinish` in this fragment controller sends every error other than 0 and 9 to `UIManager.handelErrors`, treats 9 as a silent no-op, and only acts on 0. The comment calls 9 "a local database error". Other controllers describe the same 9 as carrying validation messages, and some of them feed it to `onValidate`. So the bare number is being read differently in different places. `Command` already exposes `ERROR_SUCCESS` and `ERROR_MSSING_VALUES`. I'll compare against those instead of the literals, and correct the comment so it no longer claims a meaning for 9 that the name contradicts. The constant's spelling is odd, but I'll use it as it stands rather than rename it in the middle of this sweep.

The values must map exactly, 0 to success and 9 to missing values, so the branch structure and behaviour stay identical. Every controller and fragment that checks these codes should change in the same pass; fragments that start using the constants need the `Command` import. A test should pin that error 9 still shows no dialog here, that other non-zero codes still reach the handler, and that success still runs the removal and favorite logic.